The module handler type that the sync bookkeeping and dispatch code pass around has an unclear single-letter name, `com.huawei.hms.imsnssdk.api.f`. Its accessors are single letters too: `m()` returns the module info and `g()` returns a user id. Anyone reading `handler.m().b(true)` in the sync manager cannot tell what the call means. The handler type and its accessors need descriptive names everywhere they are used. Behaviour must stay exactly the same. The point is only to make sync completion and dispatch logic readable and reviewable.

In this class the handler is an opaque `com.huawei.hms.imsnssdk.api.f`. It reaches `reportSync`, `onSyncSuccess`, `addRange` and `completeSync`, and is handed on to the `ImEventListener` and to each `SyncStatusListener`. Its one direct use is in `onSyncSuccess`: when the incoming seq equals the end of the matching range, the range is removed and `handler.m().b(true)` is called if a handler was given. Nothing in that flow is wrong. It is simply unreadable, and the same opaque names show up in the dispatcher and the connection code.

The type is being renamed to `ModuleHandler`, `m()` to `getModuleInfo()` and `g()` to `getUserId3()`. So here I change the four parameter types and the one accessor call. I am leaving `b(true)` on the module info alone for now. Renaming it would drag in its own class and its other callers, and that can be done separately. A type alias or wrapper would keep the old name alive, so I'm not using one. Calls go to the same methods on the same object, so the order is unchanged. Listeners are still notified before the clear in `completeSync`, and the null check on the handler is unchanged.

Every caller and implementer has to move in the same step or the build breaks. That covers `ImEventListener.onImEvent`, `SyncStatusListener.onSyncStatusChanged`, `HandlerManager.getHandler`, the dispatcher, the cross-site connection and the new encoder and query types that take a `ModuleHandler`. Since no behaviour changes, the build compiling is the main check. A test should still pin down that reaching a range's end removes the range and marks the module info once, while a seq outside every range does nothing.